The procedure code is full of redundant casts and parentheses: literal loop bounds wrapped as `(int) (20)`, and boolean arguments written `(false)`. The same noise appears in sibling procedures. Readers and reviewers have to wade through it, and it hides what the code actually does. Tidy it up without changing any behaviour.

In DogSkinWalkerProcedure the triple nested scan for the trigger block uses loop bounds written as `(int) (20)`, `(int) (6)` and `(int) (20)`. Each is already an int literal, so the cast does nothing. The wolf's `MobEffectInstance` is built with trailing flags `(false), (false)`, and those parentheses do nothing either. I plan to strip both down to plain literals. That leaves the iteration counts (20, 6, 20), the starting offsets, the 9999999 duration and amplifier 1 exactly as they are. I am not going to turn the counter loops into range loops over the sx/sy/sz offsets, even though the structure hints at that. Doing so would change how the offsets advance, and this work is meant to be purely cosmetic.

The same cleanup belongs in the sibling procedures. Most of them cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The particle procedure casts `BLACK_DUST.get()` to `SimpleParticleType`, and once that cast is gone its unused import has to go too. I still need to confirm that the sound lookup already returns `SoundEvent` and that `BLACK_DUST.get()` fits the parameter type of `m_7106_`. If both hold, a clean compile is the main check. I don't expect any behavioural test to be needed.